When raising a help ticket from the mailbox screen fails, through a network error or an error handling the response, the trace lines don't follow the format the other mailbox callbacks use. Every mailbox error should log as one line: the activity's tag, then ", ", then the value. That makes help-ticket failures easy to find and read alongside the rest of the mailbox flow. The progress hiding and the error toast must not change.

Today both the `onFailure` path and the exception catch in `MailBoxActivityTicketRaiseHelpClosure` call `mailBoxActivity.TAG.log(...)`, once with `e.message` and once with `e.cause`. This uses the `log` helper from the utils package. The step callbacks and the details callback already call `logWithTag`, which they currently import from a different, unnamed package. So the mailbox classes don't agree on how an error line is built. I'm adding `logWithTag(tag, label, value)` to the utils logging file. It builds "$tag$label$value" and passes that to `log`, so every caller goes through one helper in one place. Here I swap the import and rewrite the four calls as `logWithTag(mailBoxActivity.TAG, ", ", ...)`. I'm keeping two separate lines, one for the message and one for the cause, rather than merging them, so the output lines up with the sibling ticket-raise closure, which gets the identical rewrite.

A null message or cause is fine: string templates render it as "null", so nothing throws inside the error handler. The other callbacks need their import moved to the utils function too. A test should run `onFailure` and the catch path and check three things: the progress is hidden, the `finding_error_txt` toast is shown, and the logged text starts with the activity's TAG followed by ", ".